The IntelliShell editor has no way to reformat a script. Other code editors respond to the "format script" shortcut, but in an IntelliShell tab that key combination does nothing, so users who paste or type compact queries such as db.people.find({name:'Ann'},{_id:0}) have to tidy the spacing by hand. Pressing the format shortcut in IntelliShell should reformat the whole script the same way the TypeScript tooling formats JavaScript. The caret should stay at the matching place in the reformatted text, so users can keep typing where they were.

The key handler in IntelliShellTab compares the pressed key against ShortcutAction accelerators with plain equality. It covers running the script and running the selection, but nothing handles CODE_EDITORS_FORMAT_SCRIPT. The test presses MOD1|MOD3 with 'l', and I want a reliable modifier-and-key match for that. So for this branch I parse the accelerator with KeyStroke.fromSerialized and call matches(e) on the event. I leave the existing branches alone.

Formatting should go through the TypeScript language service, which already lives inside the engine as the shared LanguageServiceClient, and not through a formatter of my own. That class is package-private right now, so it has to become public. The service works on named files, so each tab needs its own virtual path. I use "/intellishell-" plus System.identityHashCode(this) plus ".js", so that tabs do not overwrite each other's content. Before asking for edits I push the current editor text with updateFile. Then I call getFormattingEdits with the path, the caret offset and the editor's tab width. It returns a Pair of the formatted text and the mapped caret offset. I set the text first and the caret second, because setting the text resets the caret. The pair is typed loosely, so the casts to String and Integer depend on that return contract, and that still needs a look. If the engine throws EngineException, I append the message to the output rather than failing silently. A formatting failure then leaves the script unchanged.

The test should set a compact find call with the caret at the end and send the key event. It should check that the text becomes db.people.find({ name: 'Ann' }, { _id: 0 }) and that the caret sits at the new end of the text. That proves both the formatting and the caret mapping.